The message bottom bar still reads its pending attachments and recording values through older, unclear view-model names. The photo gallery, the attachment count on the input row, the recording status and the recording panel's level should all follow the current names that the messages and audio view models use, so the screen stays in step with them and reads clearly.

Right now `MessageBottomView` passes `viewModel.assetList` both to `MessagePhotoGallery` and, as a size, to `MessageInput`. While recording, it shows `RecordingStatus` fed from `audioViewModel.timing.value` cast to `Number` and narrowed to Int, and `MessageRecordingView` gets `audioViewModel.decibel.value` narrowed the same way. The names in the two view models are probably being cleaned up: the pending list becomes `pendingMessages`, the timing value becomes `status`, and the level value becomes `amplitude`. This file has to follow suit. The same pass renames other helpers elsewhere, for example the navigation result setter.

I am renaming at every call site rather than keeping alias getters in the view models, because two names for one value is how this kind of confusion starts. The gallery and the count must keep reading the same list so the input row's count matches what the gallery shows. The `as Number` casts stay as they are. The comment that names the recording value must be reworded to `status` so it doesn't point at a property that no longer exists. Calling a numeric value `status` is a bit unclear, but it is the view model's name. I should grep for other readers of `assetList`, `timing` and `decibel` that still need a look. A test should pin down that the gallery and the count reflect the same pending list. It should also check that the status row shows the recording value and that the panel receives the amplitude.